Several screens open the shared "mid" preferences with the raw mode value 1 or with world-readable mode. Newer Android versions reject that mode, so these screens can fail at runtime. Every place that uses these preferences should open them in private mode, the same way.

In RemindFragment, onCreateView gets the "mid" preferences with getSharedPreferences("mid", 1). The literal 1 is the value of MODE_WORLD_READABLE, so this matches the adapters that name that constant outright. That mode is deprecated, and on recent platform levels it probably throws when the preferences are opened. That would break the fragment as soon as it is created. The app only ever reads its own stored "mid" value, so private mode is all it needs.

I'll pass Context.MODE_PRIVATE rather than a bare 0, so the intent is clear. A fragment is not a Context, so it needs the Context import. The activities can use the inherited MODE_PRIVATE. The same fix has to go into PrivateFrament, the adapters and the other activities that open "mid". The file name stays the same, so values already stored under "mid" should still read back. A test should open this fragment on a recent API level without an exception and confirm the stored id is still returned.